Several Robolectric UI tests each carry their own private helper that walks the activity's window to collect Compose semantics nodes or their texts. The copies differ slightly and drift apart. The tests should find Compose nodes and texts through one shared way in the test launcher, so every test walks the window the same way.

In this test, tapComposeTag defines two local helpers. roots recurses through the view tree from activity.window.decorView and collects views that are ViewRootForTest. It stops descending once it finds one, and it only descends into a ViewGroup when the view is not a root. nodes then flattens each root's unmergedRootSemanticsNode tree. The other tests do the same job with RootForTest and their own recursion, and OnDemandRouterTest gathers texts with a mutable list. I want a single composeNodes(activity) on AppLauncher, next to its existing view-text walker, plus composedTexts(activity) built on top of it. The tests will then call those instead.

The shared walker checks RootForTest and always keeps descending into ViewGroup children. For a real compose root that should give the same nodes here, though a nested root could now show up as well. The tag match still uses .first, so that probably makes no difference. Once the helpers move, ViewGroup, ViewRootForTest and SemanticsNode become unused in this file, so I drop their imports. I keep SemanticsActions, SemanticsProperties, View and TextView. The existing tests already pin the behaviour: taps by tag and text assertions should still pass unchanged.